The parental PIN challenge dialog checks the entered PIN through a separate static helper. That path does not go through the parental controls use case, so spinner, accepted/incorrect and server-error feedback may be handled elsewhere or inconsistently. The challenge should verify the PIN through the use case, give the same view feedback as the other PIN flows, and run the caller's success action only when the PIN is right.

Right now ParentalPinDialog.checkPin hands the PIN to CreatePinCloseListener.createPinCheck along with pinOverlayListener. The use case already owns togglePin and submitPin, which drive parentalView. The challenge is different because it must only verify the PIN and must not toggle anything. So I want a use-case method that takes the PIN and an optional Action0. It tells the view the PIN was submitted, shows the spinner and calls repository.verifyPin, observing its result on the main thread. On a valid result it hides the spinner, calls onPinAccepted and runs the callback. On an invalid result it calls onPinIncorrect. On an error it hides the spinner and calls showServerError. Reusing togglePin would change state, so that is not an option.

The callback can be null, so the call has to be null-safe. The method returns the Subscription so the dialog can still keep it and unsubscribe. In the dialog, checkPin should call the use case, and the title view needs renaming to parentalCheckTitleTextView. Tests should pin down that the callback runs only when the PIN is valid, that the spinner is hidden on every path, and that no toggle takes place.